Banner floor state collection feeds the activity tracker's raw activities stream into the combine that drives AdShowLambda. That stream does not emit a plain activity, so banner showing gets the wrong input. Banners should see the current activity, or nothing when none is available.

FloorStateCollector combines owner.visibleState, ServiceLocator.activityTracker.value.activities and a channelFlow that runs BannerChooserCoroutine.runRefreshLoop. It hands the triple to AdShowLambda(owner, adFormat)::invoke and collects only for the side effects. The activities flow probably emits a wrapper state in which ActivityAvailable holds the activity. The combine transform's parameter types have to match the flows' element types, so the wrapper doesn't fit a lambda that works with an activity directly.

I'll map the flow right where it is used: a value that is ActivityAvailable becomes its activity, and anything else becomes null. That is better than changing the tracker or AdShowLambda's signature. This needs the flow map import. AdShowLambda has to accept a nullable activity and should probably skip showing when it gets null. That is worth a look. A test should pin down that an ActivityAvailable emission reaches AdShowLambda as its activity, and that any other state reaches it as null.